The bill-editing screen shows its toasts ("修改成功", "输入金额必须大于0~") through unclear helper calls such as assert_.continue__4. Screens should call the shared UI helpers by readable names like the other activities, so toast, ad and click calls are easy to follow and keep working.

In SDAppendBillActivity, the save path reports its results through assert_.continue__4, imported from prefs.assert_. That covers the success toast after the remarks and id are set on billBean, and the two branches that reject an amount not greater than zero. The name says nothing about what it does. Other screens have the same problem: SDTranslationActivity and VideoListActivity call assert_.case__4 and assert_.catch__3 for interstitial and video ads. A few other files import ad helpers from com.common.ad and com.ad.sdk packages, and those probably need pointing at the shared code too.

I'm adding a UiUtils object in prefs that forwards to the existing top-level helpers (showToast, loadGGIn, loadGGVideo, click). I'm not renaming those helpers themselves, so any other callers keep compiling. Here I swap the import and replace the three calls with UiUtils.showToast, leaving the setResult(100) and finish flow untouched. A test should confirm that the same toast text appears for a successful edit and for each zero-amount branch.